Pressing the plus or minus key in the DICOM viewer, to step through overlays, fails when the current frame has no graphics, because such a frame has no overlay list. The keys should simply do nothing for such frames instead of raising an error.

In the key dispatcher, the VK_PLUS and VK_MINUS handlers get the current DicomFrame from viewer.imagePanel and, if the frame is non-null, call frame.getOverlays() and loop over overlays.size(). A frame without graphics returns null from getOverlays(), so the loop throws a NullPointerException inside the key event dispatch. I extend the existing guard in both handlers to also require a non-null overlay list, with a short comment saying why. Another option is to have the frame return an empty Vector, but other callers may rely on null meaning "no graphics", and I would need to check them first. A local guard keeps the fix small.

An empty but non-null list still goes through the loop as before. A test should press plus and minus on a frame whose overlays are null and check that nothing is thrown. It should also check that frames with overlays still step through them as before.